In PlayActivity, the block that records a finished drama uses misleading local names. `dramaId` actually holds the preference key, and `sringBuilder` is misspelled and says nothing about its contents. Rename these locals so the code reads as what it does. Behaviour and the stored preference format must stay exactly as they are.

When the played index equals `presenter.currentRuiDrama.total`, the code reads the "finish_drama_list" string from ShareUtils into a StringBuilder. It appends "###" plus the current drama id and writes the result back. The key lives in a variable called `dramaId`, which suggests it holds an id, and the builder is called `sringBuilder`. I'm renaming them to `finishListKey` and `finishedDramaIds`. This matches the naming cleanup happening in the fragments, such as `interator` to `iterator` and `fl` to `frameLayout`.

Both branches of the length check append the same thing. Collapsing them would not change what gets stored, but dropping the leading "###" on an empty list would. Readers of this preference elsewhere probably depend on that format, so I leave the logic alone and only rename. Nothing else references these locals, so no other code needs to change. A test, if any, should check that after the last episode the stored value is unchanged: the previous contents followed by "###" and the drama id.